On the baby vaccine details screen, a reminder set a number of days relative to the vaccine date is accepted even when that reminder day has already passed. The old check only looks at the case where the vaccine date is today. A reminder whose day and time are already in the past should be refused with the existing "时限已过,请重新设置" toast, instead of being set up to fire too late.

At the moment the only check compares today's "yyyy-MM-dd" string with vaccineDate. If the vaccine is today, the existing branch handles it, and for days == 0 it only tells the user whether the time has passed and does not submit. If the vaccine is a later day but the day offset lands the reminder on a day that is already gone, nothing catches it. The real date to check is the reminder day, vaccineDate moved by days through DateFormatTool.advancedDayToDatestr. I'll apply the same rule I'm using on the checkup screen in BabyTijianDetailsActivity. A reminder day before today is refused outright. A reminder day equal to today is refused when compareDate of args[1] + args[2] against the current "HHmm" returns -1.

I'll put this ahead of the existing today branch and turn that branch into an else-if, so what it does on the vaccine day stays the same when the new check doesn't fire. An empty vaccineDate, or a null result wrapped by ViewHelper.nullToEmpty, leaves remindDay empty and skips the check. Comparing the zero-padded "yyyy-MM-dd" strings with compareTo gives the right date order. Tests should cover a reminder day of yesterday, today with an earlier time, today with a later time, a future day, and an empty vaccine date.